The letter-home details screen has no way to load a letter or open its attachments. The view model only sets its loading flag, and it does not build against the current databinding, lifecycle and base view model APIs. Parents need to read a letter's details and download its attachments, the same way the homework details screen works.

Right now `LettersHomeDetailsViewModel` imports databinding and lifecycle types under unclear short names that do not resolve. It calls `isLoading.e(...)` and overrides `getState()`. The homework, timetable and web view models in the same effort override `state` as a property and use `set`/`value`, so `BaseViewModel` probably expects that form now. I'll import the real `ObservableField`, `ObservableInt` and `MutableLiveData` under the aliases the file already uses, so the body can keep its existing names. I'll switch to `set` and the `state` property.

For the missing behaviour, I'm following what `HomeworkDiaryDetailsViewModel` does rather than inventing a new pattern. That means two suspend functions. The first fetches the letter through the repository, cast to `LettersHomeRepository`, and puts the result into `lettersDetails`, sending failures to `showError`. The second asks `FileRepository2` where an attachment lives and posts a `NameValue` of file name and location into `selectedLetter`. Both are suspend functions, so the callers probably wrap them in `execute`; that still needs a look. If the fetch fails, `lettersDetails` may be set to null, and the layout should tolerate that. Tests should check three things: a successful fetch fills `lettersDetails`, an error reaches `showError`, and a download emits the file name paired with the fetched location.